EventEntry and its sibling messages (SessionRecord, CounterRecord, ProfileRecord and others) are built on a private message layer rather than the standard protobuf nano runtime. That leaves a duplicated serialization stack to maintain, and these messages cannot be handed to code that expects ordinary nano messages. They should run on the standard nano runtime instead. The encoded bytes must stay exactly the same, because data already written has to keep decoding into the same fields. Null should still mean absent, and out-of-set enum values should still be kept as unknown fields.

Today EventEntry extends NanoMessage. It overrides computeSize and mergeFrom(CodedInputReader), which returns MessageLite, and writeTo(CodedOutputStream), which declares InvalidProtocolBufferException. It uses CodedOutputStream's static size helpers, parseUnknownField for anything it does not recognise, and readPosition together with rewindToPosition to put back an unrecognised kind or mode value. The empty-array cache locks on InternalUtil.LAZY_INIT_LOCK. All of these names belong to the in-house layer, so that whole layer has to be carried along with the messages.

The nano runtime has a counterpart for each piece. ExtendableMessageNano is the base class, and computeSerializedSize is the override. CodedOutputByteBufferNano provides computeInt64Size, computeInt32Size and the writeInt64 and writeInt32 calls. CodedInputByteBufferNano provides readTag, readInt64, readInt32, getPosition and rewindToPosition. storeUnknownField keeps unknown data, and InternalNano.LAZY_INIT_LOCK serves as the lock. mergeFrom stays public, returns MessageNano and throws IOException. writeTo also throws IOException.

I considered regenerating the classes from a .proto, but that would probably change field types and defaults that callers depend on, such as the boxed Long fields where null means absent. A wrapper that adapts the old base class onto the new one would keep both stacks alive. A one-to-one mapping keeps every field number, tag and branch as it is, so the bytes do not move. I also rename the local accumulator from computeSize to size. It would otherwise echo the old method name. In SessionRecord the local size shadows a field of the same name, but that code always writes this.size, so nothing changes there.

The delicate cases are the two enum fields. kind (tag 56) and mode (tag 88) read an int, accept only 0, 1, 2 and 1000, and otherwise rewind and store the value as an unknown field. That only works if getPosition reports a position that rewindToPosition accepts, the same way readPosition did; I still need to confirm this in the runtime. The default branch relies on storeUnknownField returning false to end the loop, as parseUnknownField did. Tag 0 still ends the loop. Length-delimited data under any of these field numbers still falls to the unknown path.

Other code has to change with this. SessionRecord, CounterRecord, ProfileRecord and probably the remaining messages move the same way. ProfileRecord's unknownFields becomes unknownFieldData, and its empty arrays come from WireFormatNano. I need to check whether EventEntry's constructor or clear method touches the old unknown-fields member. Because both methods now declare IOException, every caller of mergeFrom and writeTo needs a look: code that caught only InvalidProtocolBufferException, or called these methods directly, may no longer compile. Once nothing references the old NanoMessage, CodedInputReader, CodedOutputStream, InternalUtil and RepeatedFieldUtil, they can probably be deleted.

Tests should fix the bytes exactly. Start from a fully populated EventEntry, encode it, compare the result with bytes produced before the migration, and decode it back. base = 1 must cost 3 bytes and step = 1 must cost 2. omega must use tag 168. A null field must produce nothing, while 0 must be written. A kind or mode outside the accepted set must leave the field unchanged and come back out as an unknown field on re-encoding; since super.writeTo runs last, it probably appears after the known fields. A field seen twice must keep the later value. For every case, computeSerializedSize must equal the number of bytes writeTo actually produces.